The job-60 test for a solution's "more" menu under 渠道管理 > 查看详情 > 方案信息 is only half done. It never checks a product's details. Its last step, the loan notice's PDF, prints the page count and log lines instead of asserting anything. The test's description also lists "the product" as if it has its own screen, which isn't true from the UI. The test should prove that the product details can be reached and can close again. It should also prove that the downloaded notice is a one-page PDF for the bound solution. A wrong or empty document should then fail the test instead of passing quietly.

Today job60_voidRestoreFollowAndNoticePdf goes through 作废, 恢复 and 跟单. It then opens the loan notice, waits for the downloaded file to be non-empty, and waits for the PDFView page count without asserting on it. After that it prints "PAGES …" and any log items tagged with "pdf" to stdout. That is leftover debugging, so the PDF step proves nothing beyond a non-empty file. The header comment talks about "the product" as if a solution's product screen is reachable. As far as I can tell, ChannelSolutionDetailFragment is never started, and the row's gotoDetail does nothing. The product details a user can actually see are in the product selector's drawer, which is filled from getProductInfo. That part is probably worth a second look in the other files before I write it into the doc comment.

So I check product details where they really appear. After 选择产品, when 选定 shows, I click the 建行房抵快贷 row. That should slide open a drawer with that product's conditions. I wait for two texts from the stub's product info, 当前无逾期 and 房龄25年以内. A second click on the row should close the drawer, so I assert that 当前无逾期 is no longer shown. Only then does the existing flow continue with clickNth on 选定.

The awkward part is the drawer's slide. It animates as frames are drawn, and a plain looper idle in Robolectric may never run the layout and draw passes it depends on. I add a small frames() helper. It takes the first window's root and draws it into a bitmap 60 times, idling the main looper 16 ms after each draw, which is roughly a second of frames. Then it calls app.settle(). The bitmap's height is capped at 2000 so the tall w360dp-h4000dp config doesn't allocate a huge bitmap. I could also disable animations or call internal drawer methods directly, but drawing real frames keeps the test at the user's level and doesn't tie it to how the drawer is built. I call frames() after both the open click and the close click, because closing animates too.

For the PDF I replace the prints with real checks. The page count must be exactly 1, asserted through waitUntil, not just greater than zero. I also read the file bytes as ISO-8859-1 and check that the content is really the bound solution's notice. The body has to start with "%PDF-". The text appears in the PDF as UCS-2 hex, so a small static hex() helper formats each char as four uppercase hex digits. With it I assert that the body contains the hex of 建行房抵快贷 and does not contain the hex of 招行抵押经营贷. That negative check catches a notice made for the wrong solution, such as the voided 招商银行 one. These checks assume the stub's PDF writes its text in that form. If the generated notice used compressed streams or a different text encoding, the contains check would need rethinking, so I'll check how the backend stub builds it.

The method name changes to job60_voidFollowProductAndNoticePdf so it matches what it covers. It now declares throws Exception, because Files.readAllBytes can throw. The class javadoc changes to say "作废/恢复 and 跟单; a product's details; the loan notice's PDF". It also records why the product is checked in the drawer rather than on the solution's product screen.

Together the test pins down four things: the drawer opens with the stub's product conditions and closes again, the notice downloads as a single page, it is a real PDF, and it names the bound product and not the other solution's.